The category dialogs (delete and edit) call the shared category-tree helpers and the deletion-impact check under names that read poorly in the UI code: "includeSelf", "hasMatchingCategory" and a method-call form of the linked-items check. Callers in these sheets should read in the dialogs' own terms: the root is included, the name is a duplicate, the category has linked items. Behaviour must stay exactly the same.

Today DeleteCategoryDialog and EditCategoryDialog call CategoryTree.collectDescendantIds with includeSelf = true. EditCategoryDialog calls CategoryTree.hasMatchingCategory for the duplicate check. The delete dialog's default decision calls impact.hasLinkedItems(). These work, but the names describe the tree utility's view, not what the dialog is asking. I don't want to rename the underlying CategoryTree API, since other callers probably depend on it. So I'll add a small set of extensions in app.category: an includeRoot overload of collectDescendantIds, isDuplicateName forwarding to hasMatchingCategory, and a hasLinkedItems property wrapping the method. The dialogs then switch to those names.

Because every wrapper forwards straight through, behaviour is unchanged. The descendant set still includes the root. Duplicate detection still uses the trimmed name, the effective kind and the parent, and ignores the edited category's id. The decision still defaults to REASSIGN_TO_TARGET only when there are linked items and a fallback exists. I still need to check that the collectDescendantIds overload with the includeRoot parameter name resolves unambiguously against the member function. I also need the dialog file to see these extensions: it must share the app.category package or import them. A test should pin that each wrapper returns the same result as the call it forwards to.